The MJPEG player wraps the screen's expander-view callback in a layer that only forwards each event unchanged. This adds nothing, and it has to be kept in step with the callback interface by hand: every method added there must also be forwarded here, or events get silently dropped. The player should hand the view the screen's own callback directly, so events reach the screen exactly as the view sends them.

Right now `getExpanderCallback()` returns `mExpanderViewCallback`, an anonymous `IExpanderViewCallback` whose six methods (`onSurfaceCreated`, `onSetFrame`, `onDraw`, `onDrawFrame`, `onDrawFrameEnd`, `onScreenshotTaken`) each just call the same method on `parentExpanderCallback` when it is non-null. No method changes an argument, filters an event or keeps state, so the layer is pure pass-through. Its only real cost is upkeep: it has to track the interface method by method. I'll have `getExpanderCallback()` return `parentExpanderCallback` itself, add a short comment saying the player adds nothing to these events, and delete the anonymous class. That leaves the `Canvas` and `SurfaceTexture` imports unused, so they go too. `Bitmap` is probably still used elsewhere in the class, so its import stays.

Two behaviours do change. First, the wrapper was never null: if `parentExpanderCallback` was unset, the view got an object that quietly did nothing. Now the view gets null. Whoever calls `getExpanderCallback()`, probably the code that wires it into `AoExpanderView`, needs a look to confirm it copes with a null callback. Second, the wrapper read `parentExpanderCallback` on every event, so a parent set after the view was wired in was still picked up. Now the view holds whatever value the getter returned at the time, so I need to check when the parent callback is assigned relative to that call. A test should check that the getter returns the same instance as the parent callback, and that a surface or screenshot event raised by the view reaches the screen's callback.